Reading attributes from the StringMatch XML element in `fromElement` needs an explicit `(String)` cast on every lookup. This is because the attribute map returned by `XmlUtils.getAttributeMap` is untyped. The map should expose its values as strings directly, so callers can drop the casts and get compile-time type checking.

Right now `fromElement` calls `XmlUtils.getAttributeMap(std_match)` four times. It casts each `get(keys[n])` result to `String` before using it: upper-casing the match type, taking the pattern, parsing `inverse` with `Boolean.parseBoolean`, and reading the capture groups. The casts are needed because the map's value type is probably raw or `Object`. That is noisy and hides type mistakes until runtime. I'm making `getAttributeMap` return a map typed with `String` values, so these call sites can just use `get(...)`. Wrapping the accessor in a converter-local helper would only move the cast somewhere else.

Behaviour stays the same. A missing `keys[1]` attribute still throws a `NullPointerException` on `toUpperCase()`, and a missing `keys[4]` still parses as false. The signature change in `XmlUtils` ripples to its other callers, which still need a look so they can drop their casts or fix generic mismatches. A test should confirm that an element with all attributes set still yields the same `StringMatch` as before.